On the venue map, when a venue's map icon fails to load, for example because the named image file does not exist, the loader gives up without ever calling back. Anything waiting on that icon can then stall, possibly including the venue card. A failed icon should still report back so the map and card finish setting up.

Today `LoadBitmapTask.onPostExecute` calls `callBack.callBitmap` only when the bitmap is non-null. On a null result it shows the "图片过大加载失败" toast and returns, so a caller waiting on that callback never hears back. I'll make the task always call back, passing null on failure, and keep the toast. The other option is to have every caller add its own timeout or fallback, but that spreads the fix around. One guaranteed callback is simpler. Every `callBitmap` implementation then has to accept a null bitmap, probably by falling back to a default marker. I still need to check each of those implementations.

For the test, I'll extend the existing map test that already blanks the first venue's coordinates in the backend seed. I'll also point a second venue's icon at "cg2" in place of "cg2.png", a name that can't load. The test should then show that the card still fills and the activity survives a null icon.